The announcement detail binding and several sibling bindings declare their loading observable with an unclear type name, read its value through a bare field, and import ClickHandler2 and IncludedLayouts from packages that do not agree across the bindings. I want them all to use the standard data-binding observable type and its accessor, with consistent imports, so they build together and are easier to read.

Right now the rebind path in AnnouncementDetailBinding, when the 0x31 dirty bits are set, declares loading as h_2, takes it from viewModel.loading, registers it with u(0, loading) (the comment says index 0 maps to bit 0x1), and feeds q.r the value read straight from loading.x, cast to Boolean. The type name is unclear, and reading a raw field skips the observable's public accessor. The imports point at callbacks.ClickHandler2 and includes.IncludedLayouts. AbsenceDetailBinding uses callback.ClickHandler2, and the nested androidx.databinding.ViewDataBinding.IncludedLayouts is the target here. So the classes do not agree with each other.

I switch the declaration to ObservableField and read through get(). The cast, the null check, the u(0, …) registration and the dirty masks stay as they are. I keep the raw ObservableField rather than parameterizing it. Making it ObservableField<Boolean> depends on how viewModel.loading is declared, and that still needs a look. The same swap has to land in LoginFormBinding, WebViewProgressBinding, ImageListBinding, AbsenceDetailBinding and AbsenceDialogBinding, including their o() casts and onChange helpers.

A test should pin down three things:
- loading true makes the loading view visible.
- A null view model yields false, assuming q.r unboxes null that way.
- Changing the field marks bit 0x1 and schedules a rebind.